SignupNameNContinuation, the continuation state that SignupNameViewModel.validateName keeps across suspension, is built on the unclearly named base oj1.c_2 and takes an mj1.d_2 for its parent. It should sit on the standard Kotlin coroutine continuation types, as its sibling continuations are moving to, so the coroutine code reads and links consistently.

Today SignupNameNContinuation extends oj1.c_2 and its constructor takes the viewModel plus an mj1.d_2, which it hands to super before storing the viewModel. It carries label and a saved name across the suspension in validateName. oj1.g_2 is also moving off c_2 onto ContinuationImpl, and so are the other continuation classes such as SignupNameContinuation and the various EmitContinuation classes. If this one stayed on oj1.c_2 it would diverge from the rest, and callers would have to pass the odd mj1.d_2 type instead of kotlin.coroutines.Continuation.

So I change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the super(continuation) call stay the same. Any resume override in this class probably needs to become invokeSuspend, as in SignupNameContinuation, and that still needs a look. Callers in SignupNameViewModel must pass a Continuation. A test should check that validateName still resumes with the saved name and the right label.